When the app fetches the singers a user manages, the result reaches listeners as a "manager removed" event. Screens waiting for the managed-singer list never receive it, and manager-removal handlers fire wrongly. Several other user-info notifications also reach the wrong listener callbacks. Each result should reach its matching callback.

In UserInfoManagerImpl, the GET request that parses MyMangeSingerResult reports every outcome through UserInfoNotifier.postManagerList. On failure it passes false, a null list and the error. On success it checks result.isSuccess() and passes either result.list or result.getStrMsg(). Inside the notifier, postManagerList calls ob.onManagerRemoved on RoomRankListener observers. Its doc comment says it mirrors notifyManagerList except for the Posted callback. So the managed-singer list is reported as a removal event, and the name suggests a variant of the manager list rather than its own event. Rerouting it to onManagedSingersLoaded alone would leave a misleading name, so I am also renaming the method to notifyManagedSingers.

The same bug appears further down the notifier. Car use, online status, family entrance and share-packet results are sent to flower, mute, tag, report, praise and privilege callbacks. I am fixing those in the same pass. RoomRankListener probably needs the new callback methods, and every implementer has to handle them. Any other callers of postManagerList still need checking.

A test should confirm three things. A successful fetch delivers onManagedSingersLoaded with the list. A transport failure and a response where isSuccess() is false both deliver it with a null list and the message. onManagerRemoved is never triggered by this request.